The download broadcast receiver in the audio cache service holds the source URI in a local variable called fillFromUri in its DOWNLOADING, DOWNLOADED and CANCELLED branches, while the ERROR branch next to them calls the same value fromUri. The "fill" prefix says nothing about what the value is and makes these branches look as if they handle something different from the ERROR one. I want every branch to use the same clear name for the URI it reads, so the handler reads as one consistent piece, with no change in behaviour.

The receiver handles four download broadcasts. For DOWNLOADING, it reads the FROM_URI extra and returns early if the URI is null, empty or not in cacheMap. Otherwise it reads TO_PATH, sets the status to CacheState.DOWNLOADING and rebroadcasts under the AudioCache action with both extras. For DOWNLOADED it runs the same guard, calls setDownloaded(true) before setStatus(DOWNLOADED), reads AUTOPLAY with a default of false, and rebroadcasts with all three extras. CANCELLED runs the guard and sets CANCELLED. ERROR, in the else-if after it, already names its value fromUri.

The only problem is the name. fillFromUri holds exactly the FROM_URI extra. The word "fill" has no clear meaning here and suggests some other source or some extra processing that does not happen. Because the ERROR branch uses fromUri, anyone scanning the method sees two names for one concept and may wonder whether they differ. This is part of a wider effort to make names say what the values are. In the activity, fields like refreshPending and pendingRequestType are becoming playFromStartPending and pendingTrackIndex, and in the playlist manager a millisecond age that was named as seconds becomes ageMillis. This file should follow the same rule.

I am choosing fromUri instead of a new, more descriptive name like sourceUri because the ERROR branch and the extra key FROM_URI already use that wording. Matching the existing name means I touch the fewest places and keep the link between the variable and the extra obvious. Pulling the repeated read-and-guard into a helper would also be tempting, but it would change structure and not only names. The request here is to stay a pure rename, so I leave the control flow as it is. That includes the comment explaining that a DOWNLOADING broadcast also reaches the else branch and matches neither CANCELLED nor ERROR there.

Scoping needs a quick check. Each declaration sits inside its own if, else-if or nested if block. Giving all of them the same name fromUri creates no clash or shadowing, just as the ERROR branch already declares its own. I rename every use inside each block: the null and empty checks, the cacheMap.contains guard, the setStatus and setDownloaded calls, and the putExtra calls on bcIntent. If I miss one, it would not compile, so the compiler catches any incomplete edit. The extra keys, the action strings, and the order of setDownloaded before setStatus all stay as they are.

Nothing outside the method should need updating, because these are locals and the broadcast contract (action names and extra keys) is unchanged. It is still worth searching the rest of the service for other fillFromUri occurrences so the name does not survive somewhere else in the class. A stale comment mentioning the old name is also worth looking for.

Since the behaviour should be identical, a test should pin down what the receiver actually does. A DOWNLOADING broadcast for a URI in cacheMap should set DOWNLOADING and send the AudioCache DOWNLOADING broadcast carrying the same FROM_URI and TO_PATH. DOWNLOADED should mark the item downloaded, set DOWNLOADED, and forward AUTOPLAY, defaulting to false. CANCELLED should set CANCELLED. A broadcast with a null, empty or unknown URI should leave cacheMap untouched and send nothing.